The "see" screens for movement, medicine and glucose use the shared user-header and target-progress holders through different method names for the same jobs: binding the patient, setting the two progress colours, and setting the progress. Unify these calls so every screen uses one consistent set of names and the holders are easier to maintain.

SeeMovementActivity calls userHeader.setPatient, targetProgress.setColors and targetProgress.setProgress(goal, progress, p). The medicine and glucose screens use the same two holder classes but call bindPatient and setProgressColors instead. The same operation goes under several names, so there are probably duplicate or near-duplicate methods in UserHeaderHolder and TargetProgressHolder. I'm settling on one vocabulary: bindUser for the patient, setGradientColors for the colour pair, and, for this screen, setHintsAndRate, since the arguments are the goal text, the hit-count text and a rate. I'm not merging everything into one progress method. The medicine and glucose screens pass a Target plus counts, which is different data, so they get bindTarget and bindTargetAndLevels.

The colour values and the zero-total guard on p stay exactly as they are. Every caller has to move together, and the old holder names should go once nothing uses them; I still need to check for callers outside these activities. A test should confirm that each screen still renders its goal text, its progress rate and its gradient colours after the rename.